Remote config is still reached through the old RemoteConfigStore type and its getter-style extension functions such as getMobileAppConsentEnabledChanges(). The tracking transparency feature should read the consent-enabled stream from the current remote config API as a property instead. It should keep showing the consent banner when the flag turns on, so it stays in line with the other consumers moving off the old API.

Right now TrackingTransparencyFeature takes a RemoteConfigStore in its constructor. In init it calls remoteConfig.getMobileAppConsentEnabledChanges(), runs the result through .E() and subscribes. Per the comment there, a false value publishes nothing and a true value publishes the banner event again. The same move away from RemoteConfigStore and the get-prefixed helpers is happening in several places at once: ConsentStateImpl, DeepLinkGate, MarketingDeepLinkMatcher, the post-install URL classes and the presenters. Each one switches to the RemoteConfig type, and several also switch to property-style extensions such as unauthenticatedDeepLinks.

For this class I change the constructor parameter to RemoteConfig and read mobileAppConsentEnabledChanges as a property. I also update the imports to match. The .E() call and the subscribe body stay as they are, so the banner behaviour for true and false should not change. I am not adding a shim on the old API, because every consumer is changing together. The Dagger provider in TrackingTransparencyBindingsModule has to pass a RemoteConfig, and test fakes probably need updating too. A test should check that a true emission dispatches ShowBannerEvent and a false one dispatches nothing.